The room controller singleton is reached under several different names across the app: some classes use `ZRCController.getSharedInstance()`, others `ZRCController.getDefault()`, and older code still goes through `Model.getDefault()`. This makes the code hard to search and review, and it leaves readers unsure whether these are the same object. All call sites, including the PSTN phone call presenter, should reach the controller through one agreed accessor. PSTN call behaviour must not change: muting, DTMF, hangup, participant expulsion, elapsed time and error prompts should work exactly as before.

The PSTN phone call presenter talks to the controller constantly. At init it reads the call status, and a status of 6 sets `muteSyncPending`. It also takes the callee number from `getParentLocationId()`. Other methods read `getMeetingType()`, `getCallStatus()`, `getAudioStatus2()`, `getRoomSettings()`, `getParticipants()`, `getLastErrorCode()` and `getMeetingInfo()`. Commands go through `updateMyAudio`, `sendDtmf`, `expelUser`, `callPstnUser` and `exitMeeting`. Every one of these currently goes through `ZRCController.getSharedInstance()`. Neighbouring classes use `ZRCController.getDefault()` or `Model.getDefault()` for the same kind of access, so the codebase has three spellings for one singleton.

The fix is to settle on a single accessor, `ZRCController.getInstance()`, and move every caller to it. In this presenter that means rewriting each `getSharedInstance()` call in place. That covers the constructor path, `handlePropertyChanged`, both hangup/cancel paths with their meeting-type switch, the UI refresh, `setDialpadVisible`, `onSipNumberChanged`, the state-7 dismiss check, `refreshPhoneUsers`, the auto-DTMF runnable, `showCallStatus` and `getThirdPartyMeeting`. The other fragments need the same treatment: `MeetingMainControllerFragment` moves off `Model.getDefault()`, `AssignHostFragment` off `getDefault()`, and `MeetingWebinarFragment` off `getSharedInstance()`. There are probably more callers elsewhere, and I will search the whole project for each old spelling.

I could cache the controller in a field or a local, since many methods call it several times in a row. The `getMeetingType()` checks in the elapsed-time condition and the meeting-type switches are examples. I'm deliberately not doing that. A cached reference would change when the lookup happens, and that matters if the singleton is ever replaced. It would also turn a mechanical rename into a behavioural review. Keeping one call per existing call site makes the change easy to verify and keeps the presenter's logic identical. That logic includes the meeting-type branches, where type 2 exits the meeting, type 1 expels phone users and re-mutes only at call status 7, and the default case expels users. It also includes the DTMF-for-invite-by-phone keypad visibility and the error-5 suggested-number logic. The same restraint applies to oddities I notice along the way. `setDialpadVisible` actually handles mute. The state-7 check uses `Strings.isNullOrEmpty` where the rest of the class uses `StringUtil`. Both stay as they are.

The main risk is that the old accessors might not return the same object as the new one. If `Model.getDefault()` or `getSharedInstance()` wrapped or lazily created something different, switching callers could split state. I need to confirm the three accessors resolve to the same instance before switching. If they do, I will probably either delete the old methods or mark them deprecated as thin delegates. Deleting them makes any missed caller fail to compile, which I prefer, but that depends on whether code outside this module still uses them. The log string in `AssignHostFragment` still mentions "Model.getDefault().isAmIHost()". That is only message text, and I can leave it or tidy it separately.

Imports need attention too. Files that only used `Model` should import `ZRCController` instead, as `MeetingMainControllerFragment` does. Any unused `Model` import should go so the build stays clean.

For tests, the real guard is compilation once the old accessors are gone, plus a grep that finds no remaining old spellings. Behavioural tests should confirm the presenter behaves the same with the controller stubbed. They should check that `muteSyncPending` is true only when the initial call status is 6. They should check that hangup at meeting type 1 with status 7 expels each phone participant and mutes an unmuted room, and that meeting type 2 calls `exitMeeting(true)`. DTMF at meeting type 2 should go to user 0, while other meeting types send it per participant.